The media initiation callback casts the controller it obtains for a package to the wrong type, MediaControllerHandle. The object it gets is probably an Android support media controller, so the cast can fail at runtime. That breaks the auth-expired check and the media init flow. The local should use the real controller type.

When the callback runs, it looks up a controller by package name, logs and returns if none is found, and otherwise casts controller.get() to MediaControllerHandle. It then passes that to MediaControllerChecks.isAuthExpired. The cast is probably the problem. I expect the value wrapped in that optional to be a MediaControllerCompat, so a cast to a separate handle type either throws ClassCastException or only compiles against a wrapper that is never created here. I will cast to MediaControllerCompat instead and add its import from android.support.v4.media.session. I am not adding an adapter class, since the cast alone fixes this.

I still need to confirm that MediaControllerChecks.isAuthExpired, and anything else this callback calls with mediaController, accepts MediaControllerCompat and not MediaControllerHandle. If it does not, those signatures have to change as well. The early return for a missing controller stays as it is. A test should build the callback with a present MediaControllerCompat whose playback state signals an expired auth. It should check that the severe log fires and that no cast exception is thrown.